In the token fetch, the timestamp passed with the success event sits in a local called `calendar`, but it is not a Calendar. It is an epoch-milliseconds value. Give it a name that says what it is, so the success event stays easy to follow. Behaviour must not change.

In `getTokenBlock`, a successful response stores the token and logs that it was received. It then reads `Calendar.getInstance().timeInMillis` into a local named `calendar` and posts `NetworkShowtimeResponse.NetworkSucceedButEmptyList` with that value. The comment above says it is the current time in epoch milliseconds. The name suggests a `Calendar` object, which misleads anyone reading the event payload. The fetch-by-date path calls a similar value a last-update time when it posts `lastUpdateShowtime`. So I'll call this one `lastUpdate` to match.

I'm only renaming a local. I could inline the expression into the `postValue` call. A named value keeps the comment attached to something meaningful, though, so I'll keep the local. The error branch and the token assignment stay as they are. The same kind of cleanup is going through the other files, mostly renames plus two small inlinings. A test needs only confirm that the success event still carries a current epoch-millis timestamp.